The bindings from WorkoutActivityModule are installed per ViewModel today. Each ViewModel in the workout activity therefore gets its own copy of the workout dependencies. They should be shared across all ViewModels of that activity and survive configuration changes, so workout state stays consistent.

Right now WorkoutActivityModule is listed in the subcomponent that also carries HiltWrapper_HiltViewModelFactory_ViewModelModule and the per-ViewModel BindsModule entries. That is the ViewModel-level component, so every ViewModel builds its own instances of whatever the module provides. The fix is to install the module one level up, in the component that lists ActivityRetainedComponentManager_LifecycleModule, ActivitySavedStateHandleModule and the KeyModule entries. That component is activity-retained, so the bindings outlive rotation and are shared by every ViewModel under the activity. I prefer this to the plain activity component, which would be recreated on each configuration change.

The real edit is the @InstallIn target on WorkoutActivityModule. Any @ViewModelScoped annotation on its bindings must become @ActivityRetainedScoped. I still need to check whether the module depends on anything only the ViewModel component offers, such as ViewModelLifecycle, because that would fail to resolve higher up. A test should show that two ViewModels in the same workout activity receive the same instance, and that the instance survives a configuration change.